The data-fetch coroutines import `CommonUtils` from several different packages, such as `outline.support`, `support.outline.shared.helpers` and `app.shared.common.util`. Some call sites even use an unclear name. Every caller should use a single shared utility for building error resources, so error handling stays consistent and easy to find.

Right now `subjectListFetchCoroutine` imports `CommonUtils` from `outline.support`. On any exception it emits `CommonUtils.toErrorResource(e, Resource, null)` into the `LiveDataScope`. Sibling fetchers do the same job through different `CommonUtils` imports, and one `invoke` helper calls an unclear `o.a.a.a.a.h`. The result is several copies of the same helper scattered across the codebase. I want every caller to use `app.util.CommonUtils` and its method named `errorResource`, and to keep the arguments unchanged: the exception, the `Resource` companion and `null`. That way the emitted error resource keeps its shape and only the source of the helper changes. I am not wrapping the call in a local helper, because a direct call matches how the other fetchers read.

Every other caller has to move to the same import and method name in one go, or the build breaks. That includes the absentee coroutines, the report pivot fetchers, the online class helpers, the sibling details coroutine and the assignment submit function. The assignment submit code also uses `toArrayList`, which becomes `copyList`. The old `CommonUtils` classes can probably go once nothing references them, but that still needs a check. A test should check that a thrown exception still produces exactly one error resource and that a successful call still emits a success.